The face beauty panel has fallen out of step with the shared face-detect panel base and the face feature API. Its sibling panels (face reshape, face touch-up, body beauty) already follow the new rendering and face-feature calls, but the beauty panel still uses the old image-state object, the old focus, detecting-view and released-check helpers, and the old face-feature calls. It needs to work through the same renderer and API as the other panels. Face preview, press-and-release highlighting, face switching, detection and cache clearing must all keep behaving as they do now.

Today FaceBeautyPanel reaches its face handler through `imageState.getFaceHandler()`. It uses this to set the face bitmap, to release it in `onHidden`, to hide all faces with id -1 on ACTION_DOWN, to set the face index and to restore the current id. Detection checks `imageState != null` and captures the frame through `imageState.getMaskRenderer()`. Selection refocuses through `focusRect(0, index)`. The released check is `isReleased()`, and the cache is cleared with `releaseFace(getCurrentId(), slot)` for slots 0, 2, 3 and 4. The other FaceDetectPanel subclasses now use `multiRenderer`, `zoomToIndex`, `rectSelecting`, and `applyLevel` on the face feature. So this panel is the one left on names the base class and face feature object no longer share with its siblings.

The fix is to move the panel onto the same surface. Every face-handler call goes through `multiRenderer.getFaceHandler()`, and the touch guard becomes `multiRenderer == null`. Focusing becomes `zoomToIndex(0, ...)` in both `refreshFaceSwitch` and the rect-selection path. The detecting indicator is raised with `showRecognizing(0)`. The frame is captured via `multiRenderer.createSourceFilter().captureFrameBuffer(...)`. The two released checks become `isInactive()`. In the face-feature calls, `cacheTexture` becomes `analyzeAcne`, `saveFrame` becomes `updatePoints`, and `releaseFace` becomes `applyLevel`. I keep the control flow exactly as it is. The first `detect(0, ...)` result still decides success, the slot-2 detect and the per-texture call still run even on -1, and `bindConfirmClick` still runs before the inactive check. I could wrap the old names in local adapters, but that would leave this panel unlike its siblings, and the old base members may not exist any more.

Several of the new names are unclear compared with what they replace, and I want to check them before trusting them. `analyzeAcne` stands where a texture cache call stood. `applyLevel` is now the call behind a method documented as releasing face data for four slots. BeautyBodyPanel makes the same swap from `clearCache`. I need to confirm in the face feature class that `applyLevel` with these slot numbers still clears what `clearFaceDetectCache` promises. If it does not, the Javadoc is wrong. `createSourceFilter` reads as if it builds a new object on every call. If so, capturing from a fresh filter each detection might allocate repeatedly or miss the frame the old mask renderer held. That needs a look.

`dismissDetectingView` stays as it is, so I should check that it still hides what `showRecognizing` shows. A mismatch would leave the indicator stuck on screen. The inline comments still say "isReleased is checked again". I'll update that wording so it matches `isInactive`. The null check covers `onTouchEvent` and `detectFaces` only. `onHidden`, `refreshFaceData`, `updateFaceIndex` and the bitmap setter use `multiRenderer` directly, just as they used `imageState` before, so I'm not adding guards there as part of this migration.

The rest of the project has to agree. FaceDetectPanel has to expose `multiRenderer`, `zoomToIndex`, `showRecognizing` and `isInactive`. The renderer has to provide `getFaceHandler()` and `createSourceFilter()`, and the face feature has to provide `analyzeAcne`, `updatePoints` and `applyLevel` with matching signatures. Other panels not yet touched may still call the old names and would need the same treatment.

A test should pin down the user-visible behaviour. ACTION_DOWN sets face id -1 on the handler, and ACTION_UP restores `getCurrentId()`. `onHidden` releases the face handler. Switching faces zooms to the selected index. When the first detect returns -1, `updatePoints` and `bindConfirmClick` are not called. When the panel is inactive, no view work runs on the UI thread. Clearing the cache calls `applyLevel` once for each of slots 0, 2, 3 and 4 with the current id.